The camera test's shutter check still lets the quick camera (CameraXActivity) and the work camera (CameraXHomeActivity) pass even when their shutter sits outside the window. Those screens now keep the shutter row in view, so every camera should be held to the same rule: the shutter must have a height and lie fully within the window, where a person can reach it.

In CameraJobsTest.shoot I find the shutter by its word under the decor view, read its position with getLocationInWindow, and assert that its bottom edge (at[1] plus its height) is no lower than the root's height and that its height is above zero. That assertion is short-circuited for the quick and work cameras. When the activity is a CameraXActivity or CameraXHomeActivity, the assertion passes whatever the shutter's position. The doc comment gives the reason: their layouts still push the button row out of the window. Since those layouts are meant to be fixed, the exemption now hides regressions, so I drop both instanceof checks. The two imports then go unused and are removed too, and I trim the comment's parenthetical.

I keep the failure message, which gives the word, its y position and the root height, so a layout that slips shows exactly how far off it is. The zero-height guard also stays, so a shutter that has not been laid out still fails. The catch is that any camera layout that really still overflows will now fail here. That is intended, but the quick and work camera flows probably need a run to confirm their shutter sits within the window on the devices the tests target.